Revocation checking accepts any CRL it downloads from a certificate's distribution points without confirming that the CRL was signed by the certificate's issuer. The revocation result should rest only on CRLs whose signature checks out against the issuing certificate's public key, so the trust manager needs a way to tell the CRL code which certificate issued the one being checked.

Today `crlValidate` takes only the leaf certificate. It asks `CRLCache` first and, on a miss, calls `getCrls`, which reads the distribution point URLs, fetches each one, builds an `X509CRL` through `CertificateFactory`, logs its issuer DN and collects it. Nothing compares the CRL's signature with any key, because the CRL code has no issuer certificate to compare with. I will add an issuer parameter to both `crlValidate` and `getCrls` and call `verify` with the issuer's public key right after `generateCRL`, before the CRL is logged or collected. I prefer this to finding the issuer inside the helper by matching DNs, since the caller already holds the ordered chain.

In `PKTrustManager` I will pass `certs[1]` as the issuer, or `certs[0]` when the chain has one element, meaning a self-issued certificate. `verify` throws checked exceptions, so I still need to look at how the surrounding try in `getCrls` handles them and make sure a failed check drops the CRL or fails validation instead of letting it through. The cache hit returns before `getCrls`, so cached entries are not re-checked. The existing cache test only needs `cert` passed as its own issuer. A new test should confirm that a CRL signed by a key other than the issuer's never yields `CRLV_OK`.